The base presenter's accessor for the Retrofit API service is named getNavigator, but it returns an ApiService and does no navigation. Every presenter that calls it reads as if it were routing screens. The accessor should carry a name that matches what it returns, and all presenters should use that name.

In RegisterPresenter, sendSms and register build a JSONObject and pass getNavigator().sendSms(params) or getNavigator().register(params) into request(...). BasePresenter defines getNavigator() as getNavigator(null). That overload calls RetrofitClient.getInstance(view.getContext()).create(ApiService.class, progressListener). The name suggests navigation, which is misleading. I'm renaming both overloads in BasePresenter to getApiService. I'm doing a plain rename rather than keeping getNavigator as a deprecated alias, because the method is public but only presenters call it. Leaving two names for the same thing would keep the confusion going.

Every call site has to move in the same pass or the build breaks. That covers RegisterPresenter, Login, ResetPassword, Welcome, Message, TopicCorrection, the search, supply list and user-info presenters, and others too. I still need a project-wide search, including calls to the ProgressListener overload. Behaviour must stay exactly the same. Request codes, setShowLoading flags and params are untouched, and so is the view.getContext() dereference. A compile plus the existing presenter tests are enough to pin that down.